The main-thread class that owns the chapter map, discards pages and coalesces refreshes is called PageWarehouse2. The name says nothing about its role and is easily mixed up with PageWarehouse. It should get a name that reflects that it manages chapters, so readers of the code can tell the two apart.

In this file, PageBuilder calls the static PageWarehouse2.reportError(e, chapterInfo) in three catch blocks. One is in the page-building path, where it also releases the TextPage back to ObjectPoolCenter and nulls the page. One is in a block that only reports. The last is in a path that releases pageBitmap and returns null. The class being renamed is the front described as owning the chapter map. Its "2" suffix sits awkwardly next to PageWarehouse, which is passed into its constructor as pageBitmapHolder. So I am renaming the class itself rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

This is a pure rename. Every reference has to move with it: the three reportError calls here, the import and call in PageLayoutHelper, PageStamp in ChapterChangeListener, and the Javadoc mentions in PageLoadThread. The release-and-return behaviour around each call stays as it is. Any remaining references, including the PageWarehouse2 import this file probably needs updated and any reflection or string uses, still need a search. A clean compile is the main check.